The dialog helper used by the fund purchase and fixed-investment screens has grown several names for the same few jobs. A short message is sometimes shown through a toast call and sometimes through a plain error call. Two-button confirmations are built by two differently named methods, and single-button alerts by two more. New screens keep copying whichever name they happen to see, so the helper cannot be changed in one place. The helper should offer one clear name per kind of prompt, and every screen should use it. What users see must not change: same texts, same buttons, same listeners.

In this activity every check in the purchase submit path except the missing-branch one reports through dialogUtil.showToast. That covers the rate still loading, no bank card chosen, a card that cannot pay by bankcard, an empty amount, an amount below minBusinLimit, and an amount over the 活期宝 or maxBusinLimit ceilings. The FirstError branch of the token response uses showToast too. The missing-branch prompt is built with createConfirmDialog and then shown with show(). The sibling screens do the same jobs under other names. FundThrowPurchaseActivity uses createDialog for the identical "填写支行" prompt and a String overload of showDialog for errors. FundIndexPurchaseActivity uses createAlertDialog. FundThrowCreateActivity uses showError and buildDialog. These are one job each under different names, and that overlap is the whole problem.

I am settling on one name per kind of prompt. postToast is for transient text. showMessage is for a blocking error message. showTwoButtonDialog and showSingleButtonDialog are for built dialogs, and showAlertDialog is for the alert with a close listener. In this file that means swapping showToast for postToast in each validation branch and in the FirstError branch, and swapping createConfirmDialog for showTwoButtonDialog. I will keep the arguments exactly as they are: the title, the message text, "我知道了"/"填写支行", PayCancelDialogListener and BankCardValidateListener. I am not adding wrappers that keep the old names. That would leave two spellings again, and the scattered naming would simply creep back. I am also not rewriting the validation order or messages, because this is meant to be a rename with no change in behavior.

One edge matters. Callers still chain show() on the two-button result, or hand the single-button result to showDialog. So the renamed builders must still return a Dialog that is not yet visible, or the prompt would be displayed twice. I need to check that in the helper before I rely on it. The toast in the FirstError branch probably runs inside a network callback, since the success path hops through runOnUiThread. So postToast has to be fine when called from either thread, and that also needs a look in the helper. The old names must then go from every caller, including the other purchase and fixed-investment activities. I will search for any remaining showToast, createConfirmDialog, createDialog, createAlertDialog, buildDialog, showError and string showDialog uses.

A build is the first check, because any caller I missed will fail to compile. Beyond that, a test should pin down that each validation failure still stops submission and produces the same text. That includes the DecimalFormat output of inputMinHint and maxAmountHint. A test should also check that a card whose getHasBranch() is "false" yields exactly one two-button prompt wired to the same two listeners.